The dialog click listeners in the common UI package pass a bare -1 to positiveListener.onClick, and only a comment says it means the positive button. Readers should see the meaning in the call itself, and the comment and the code should not be able to drift apart.

Right now DialogConfirmClickListener.onClick forwards the view click to builder.positiveListener.onClick(dialog, -1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. DialogPositiveClickListener does the same. The behaviour is correct, but the intent lives only in the comment. I could keep the literal and polish the comment, but naming the framework constant makes the code say what it means. It also makes the explanatory half of the comment unnecessary, so I trim it to the part that still adds something. In the positive listener, that is the note that positiveListener must be set before any click.

Both listeners need the android.content.DialogInterface import. The value passed is the same as before, so behaviour does not change. A null positiveListener still fails exactly as it did. A test should check that clicking the confirm view calls the builder's positiveListener once, with the dialog and DialogInterface.BUTTON_POSITIVE.